In the FCM messaging service, the main-thread Handler field is named `h`. The name says nothing about what the field holds, so both dispatch sites are harder to read than they should be. Give it a descriptive name. The behaviour has to stay exactly as it is, since only readability is at stake here.

The service keeps a Handler bound to the main Looper in a field called `h`. It uses that field in two places. In onMessageReceived it posts the dispatch of the parsed PushPayloadObj, and in the token callback it posts MessageController's newFcmTokenArrived. A one-letter field name forces the reader to look back at its declaration to understand either call. The sibling PollingService has the same `h` pattern, so I want both to use the same name, `handler`.

I am deliberately choosing a plain rename. I am not making the Handler static or sharing one instance between the services. Each service still owns its own Handler on the main looper and posts the same runnables, so threading and ordering stay the same. The field is private, so nothing outside this class refers to it. The compiler is enough to check the rename, and there is no behaviour change for a test to pin down.